The offline game categories contain "线上CF" (online CF) where "线下CF" (offline CF) belongs. As a result, the offline group has no CF entry, and the online CF label turns up among offline games. CF should be listed as an offline category alongside the other offline games so users see and pick the correct option.

In AppConstants, the first string array groups the offline games together: "线下狼人杀", "线下LOL", "线下王者", "线下守望", "线下刀塔2". The next entry in that run is "线上CF", followed by "线下QQ飞车" and "线下H1Z1". That one entry looks like a typo. "线上CF" also appears later in the same array with the online items, so the array probably contains it twice and has no offline CF. OFFLINE_GROUP_NAMES has the same slip: every other item begins with "线下", but the CF entry reads "线上CF". The likely cause is a copy-paste error.

The fix is to change those two strings to "线下CF" and keep their positions. The arrays' order and size likely feed UI grids or index lookups, so reordering could break them. I still need to check whether any other code matches on "线上CF" at those index positions, or expects OFFLINE_GROUP_NAMES to contain it. A simple check would be that every OFFLINE_GROUP_NAMES entry starts with "线下", and that the combined array has no duplicate labels.